The payment screen has to read what the CRM flow settled on for the current order: the chosen customer, the applied loyalty redemption, the applied coupon redemption and the selected rewards-program rule. Today it has no clear way to reach these from the CRM state. The payment screen needs them to show and apply the redemptions correctly, and it should get them without building or changing CRM state.

CrmUiState is a final class, and its copy$default rebuilds it field by field under a bitmask. It already holds loyaltyOrders, couponsOrders, currentCustomer and selectedReward, and its setters sit next to them. The payment screen just needs read access to those four values for the order it is paying. I want accessors named by what the payment side cares about: getLoyalty, getCoupon, getCustomer and getRewardProgram. They return the stored fields as they are. Each one can be null when nothing was chosen, so I note that in the doc comment, and callers must handle null.

The view model already exposes uiState. I'd rather have the payment code depend on a CRM-specific name, so I add crmState as a getter that returns that same flow. It is not a second MutableStateFlow, so the two can never drift apart. I leave copy$default and the mask semantics alone, because plain getters add no state. A test should build a state with each of the four fields set, and also with each one null, and check that the getters return the same instances or null. It should also confirm that crmState emits exactly what uiState emits.